The telemetry client code is built on in-project types with unclear names, such as a task holder called DetailMenuButtonUpdater, a service base class of the same name, a Payload, a ServiceSettings and a BoundServiceConnection, rather than on the Play services library types they stand for. Because of this, the telemetry client cannot work with code that expects real Play services tasks, clients, settings or Android service connections, and the code is hard to read. The telemetry client, the service client and the connection tracker should use the real library types. The library tests must keep checking the same behaviour against them.

The test builds a `Payload` and calls `enqueueRequest` on a `TelemetryClient` made from `TelemetryClient.clientSettings`. It then checks a `complete` property before and after idling the main looper, and checks that `result` is the same payload. The service-client test builds a `TelemetryServiceClient` from a null callback, a bare `ServiceSettings` and two null listeners. It checks that a null binder gives no interface, that a remote binder is wrapped in a `BinderInterfaceProxy`, and that a binder carrying a local interface under `serviceDescriptor` is reused. All of these types, plus `binding.BoundServiceConnection`, are going away. `TelemetryClient` now returns a Play services `Task<Object>` from a `TaskCompletionSource` and accepts `TelemetryData`. `TelemetryServiceClient` now extends `GmsClient` and takes `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks` and an `OnConnectionFailedListener`. `ConnectionTracker.bindService` now takes a plain `ServiceConnection`. So the test no longer compiles, and it needs to follow these changes without weakening what it asserts.

For the enqueue test, the payload becomes `TelemetryData(0, null)` and the definition becomes the renamed `apiDefinition`. The Kotlin view of Play services `Task` exposes `isComplete`, not `complete`. The behaviour being pinned stays the same: the task is incomplete until the looper runs the handler message, and afterwards it completes with the same object that was passed in. This shows that the dispatcher runs the call, and that the returned task is the completion source's rather than the queued call's.

For the service client I need real arguments. `GmsClient` probably reads the `ClientSettings` and callbacks in its constructor, so passing nulls is risky. I am building a full `ClientSettings` with an `Account`, empty scope sets and the app package name, a no-op `ConnectionCallbacks` object, and an empty lambda for the failure listener. The logging options must not be null, because `getGetServiceRequestExtraArgs` calls `getClass()` on them and would throw. `TelemetryLoggingOptions.builder().build()` gives a valid instance. One awkward point is that Play services marks the binder parameter of `createServiceInterface` as non-null, so Kotlin will not let me pass null directly. The null branch is still reachable from Java callers and should stay covered, so I am calling the method through reflection with a null argument rather than dropping that assertion. The remote and local checks can call the method normally.

`ConnectionTracker` now works in terms of the Android `ServiceConnection`. I am replacing the imported `BoundServiceConnection` with a small private class inside the test. It implements `ServiceConnection`, records the binder on connect and clears it on disconnect, so whatever bind test uses it keeps the same shape without depending on a helper that no longer exists.

I could keep thin wrapper types in the test to avoid touching the assertions. But the point of the work is that callers see the real library types, so the test should use them as well. It should pin three things. Completion happens only after the main looper runs, and the result is the same payload object. A null binder gives null, a foreign binder is wrapped, and a binder with a local interface under `serviceDescriptor` is returned as it is. Binding into a stopped package still returns false.